Logging out currently opens the login screen once for every screen that was open, so the user can end up with a stack of duplicate login screens. Logging out also wipes the settings that only the splash screen loads, such as distance, delay, accuracy and the OTP countdown time. Because the app does not return to the splash screen, the next login's OTP timer, location delay and scans run without those values. After logout there should be exactly one login screen, and those thresholds should still be in place.

Right now moveToLogin calls pref.clear() and sends the INTENT_LOGOUT broadcast. Every started BaseActivity receives it in br_Logout. Each one except LoginActivity finishes, and then, as the existing comment admits, each one starts LoginActivity anyway, because finish() does not stop the method. With several screens open, that means several login screens. I want the one screen that logs out to start LoginActivity itself, inside moveToLogin, and I want br_Logout to only finish screens. Starting it before the broadcast goes out is fine, since the new LoginActivity is excluded from finishing. I could make only one receiver do the start, but picking which one is fragile. The caller is the natural owner.

pref.clear() also throws away "distance", "delay", "accuracy" and "countdown_time". Only the splash screen sets these, and logout skips the splash screen. I could clear every key except these, but AppPreference exposes clear(), so I read the four values first, clear, and write them back. If a key was never set, I write back whatever getDataPref returned for it. It is probably worth a look at how AppPreference handles that.

A test should check three things after a logout and the next login: exactly one login screen comes up, the OTP countdown still comes from countdown_time, and the session keys such as USERID are gone.